On the Stats page, the two bolus rows show each other's numbers. The glucose-bolus row displays the percentage and insulin total that belong to the other bolus row (probably the carb bolus), and that row shows the glucose-bolus figures. Anyone checking how their insulin splits between correction and meal doses reads the split backwards. Each row should show its own percentage and unit total. The other figures on the page should stay as they are.

In the stats binding, `gBolusPercent` comes from `summary.getLiveCount()` and the glucose-bolus total from `getTargetGlucose()`. The `cBolus` total comes from `getInsulinSensitivity()` and its percent from `getBolusSteps()`. The getter names on the summary are unclear and say nothing about what they hold. The two pairs are simply crossed: the glucose row reads the fields the other row should read, and the other way round. The fix is to swap all four reads. The glucose row then takes its percent from `getBolusSteps()` and its total from `getInsulinSensitivity()`. The `cBolus` row takes its total from `getTargetGlucose()` and its percent from `getLiveCount()`.

Renaming the summary getters would make this harder to get wrong again. But they are probably used elsewhere, and that is a wider change than this bug needs, so I only correct the reads here. I still need to check where the summary is filled in to confirm which field really carries which value before I trust the swap. The normal, low and high percentages, the carb-ratio total, `otherBolusPercentView` and `getTotalDose()` keep their current sources.

A test should seed entries whose glucose bolus and carb bolus differ clearly in both units and share. It should then open Stats and assert that `gBolusTotalText`, `cBolusTotalText` and `cBolusPercentText` each show their own row's values. With equal amounts the test could not tell the rows apart, so the amounts must differ.